When the game writes an error line to its log file, any non-ASCII text in it, such as an accented name passed to resizeImage, probably comes out garbled. The log should keep such text intact so that reading the file back gives exactly the logged message.

A bad destination size in resizeImage logs "ERROR in ResizeImage. Wrong Destination Width & Height in" plus the given name. The line goes to a file ending in sample.txt under .microemulator/filesystem/c. The existing test passes only ASCII names, so it cannot catch an encoding fault. My guess is that the writer turns each char into a single byte, or uses a framed form such as writeUTF. The first writes "é" as the single byte 0xE9, which is not how a multi-byte charset such as UTF-8 encodes it. The second puts a length prefix into the file. Either way the bytes no longer decode to the logged string.

I want the text encoded as plain bytes with no framing, in the same charset the reader uses. The test reads the file with new String(bytes), which uses the platform default, so the writer should match that. Two lines logged within one second must still append to the same file, each with its leading newline. I still need to check whether other log paths share this writer. In the test, I'll give the first call the name "first \u00e9" and expect the whole file to read back exactly, "é" included.